Pulling to refresh the offers home and then leaving it misbehaves. When the server sends back an empty list for flash offers, categories, featured companies or rated offers, the section heading hides but the carousel can keep showing the previous rows. Each refresh also leaves behind another listener for home data that outlives the screen. A GPS request that never gets a fix stays active after the user moves to another tab. Leaving the screen should end its GPS request and its data listeners, and an emptied section should show no rows.

Right now HomeFragment observes the LiveData from model.getStartData with getActivity() as the lifecycle owner. This happens in three places: the initial load, the permission-granted callback and the swipe refresh. The activity outlives the fragment's view, so each observer stays attached until the activity dies. A refresh swaps in a new MutableLiveData and attaches yet another activity-scoped observer. The older ones remain on the old LiveData objects, which still hold references to the fragment and its views. After switching to another bottom-navigation tab, anything that still delivers into those observers would write into views that are already gone.

I'm switching the owner to getViewLifecycleOwner() in all three calls. I considered passing the fragment itself, but a fragment can survive on the back stack while its view is destroyed and rebuilt, and the observer body touches view fields. That makes the view lifecycle the correct scope. I also considered removing observers by hand from the previous LiveData on each refresh. That only covers the refresh case, and leaving the screen would still leak them. With the view owner, every observer is detached when onDestroyView runs. One thing still needs checking: getViewLifecycleOwner() throws if there is no view. The permission callback probably only arrives while the view exists, but that is worth confirming.

The stale rows have a separate cause. In each section of the JSON handling, the list is refilled inside the non-empty branch and notifyDataSetChanged is called only there. When the array is empty, the list ends up cleared but the adapter is never told, so the RecyclerView keeps its old children while the heading goes to GONE. The fix is to move the notify calls after the if/else in all four sections: flash offers, categories (both adapterCategories and adapterOffersCategories), featured companies and rated offers. The adapter is then notified whether or not anything was added. The visibility handling stays as it is.

For GPS, checkAndSaveLocation calls requestLocationUpdates on GPS_PROVIDER with zero time and distance when there is no last known location. It relies on onLocationChanged to unregister after the first fix. If no fix ever arrives, the registration stays active after the user leaves. I'm adding an onDestroyView override that calls mLocationManager.removeUpdates(this), guarded against a null manager. I tie it to the view rather than onPause because the request belongs to the view that made it, and a new view calls checkAndSaveLocation again on load. Calling removeUpdates after onLocationChanged has already unregistered should be harmless. I'll also update the comment next to requestLocationUpdates.

In HomeViewModel and MapViewModel, the activity was only stored when a load started. A recreated activity could therefore leave the model holding the destroyed one. Both now take the caller's activity on every call. HomeViewModel also sends a JSON parse failure to NoConnectionActivity, the same screen an empty reply leads to, which depends on that activity being current.

The tests should pin down two things. First, a refresh that returns an empty flash-offers array leaves tv_flash_offers GONE and rv_flash_advantages with zero children once the looper is idled. Second, after a refresh with location granted there is a pending GPS_PROVIDER request, and after selecting navigation_profile and idling the main looper the request list is empty. The HomeViewModel's LiveData from getStartData(false, main) should also report no observers.